The Sinconecta service has several reliability problems. Exam lookups open database statements and never close them, and each exam in the loop opens one more. One bad log stops the whole report integration run: if building its report fails, the remaining logs are never processed. When the order observation is rebuilt, leading whitespace in the generated message defeats the duplicate check, so the same note and notification can be repeated. The exam counter also advances in cases it should not. The goal is leak-free lookups, per-log error isolation, and duplicate detection that works.

In the exam lookup, a Statement comes from Conexao.getStatement() and is used for ConvenioUtil.getDadosConvenios and ExameUtil.getDadosMaterial. Inside the loop, ExameUtil.getDadosExame is handed a fresh Conexao.getStatement() on every iteration. Neither that statement nor st is ever closed, so every call that finds exams leaks at least one statement plus one per exam. The fix is to pass st to getDadosExame as well and wrap everything after obtaining st in try/finally that calls Conexao.fecharStatement(st). I prefer this to closing a separate statement per iteration: the other lookups already share st, and one statement closed in one place is simpler. I still need to check that fecharStatement handles a statement left in a bad state by an exception partway through. Otherwise the finally block could hide the original error.

In the log integration loop, logToLaudo(log) runs before the try. An exception while building a report therefore escapes the loop and the remaining logs are skipped. The comment there even says so. Only failures while sending or updating are recorded in erros. Moving the logToLaudo call inside the try puts build failures on the same error path, and the loop continues. retorno is already set to false before the try, so a failed build leaves it false. The comment needs rewording so it no longer describes the old behaviour.

In the observation rebuild, duplicate detection checks whether novaObservacao already contains the first 50 characters of mensagem. If mensagem starts with whitespace, that prefix includes the whitespace and probably never matches what was stored. The note is then appended again and enviarMensagem sends another PEDIDO notification. Taking the prefix from the trimmed message fixes the comparison. The comment guarantees the message is longer than 50 characters. After trimming, the text from the prefix on is the same, so substring still cannot fail unless the message carries a lot of padding; that is worth confirming. Separately, c++ sits outside the block that handles the message, so it counts iterations that never reach that handling. I move it to the end of that block so it counts only the exams that actually go through it.

Tests should cover several cases. A message with leading whitespace, whose content is already in the observation, must not be appended or sent again. The exam lookup must close its statement on both success and exception. A log whose report build throws must land in erros, and the logs after it must still be processed. The counter must not advance for entries that skip the inner block.